The track-playback and shuffle-sync code in the audio activity carries a defensive null check on the playlist where the playlist should already be known to exist, plus a needlessly nested conditional for copying the shuffle order. This makes the code harder to read and hints at cases that should not occur. Tidy it up without changing how playback or shuffling behaves.

When a track is started, the code builds an Intent for AudioService and only puts EXTRA_PLAYLIST_ID if playlist is non-null. My reading is that a playlist is always present when a track position is chosen, so the guard suggests a null case that shouldn't happen. I'll drop it and pass playlist.id directly. Before doing so, I still need to confirm that every path reaching this block has a non-null playlist, for example an earlier dereference or an assignment that always runs. If any path lacks such a guarantee, the guard has to stay, because removing it would crash where the extra is currently just omitted.

In the shuffle sync, an outer `playlist != null` check wraps a second condition. The inner one needs a non-null shuffleOrder and either an empty or null servicePlaylist.items or matching sizes. I'll merge them into one short-circuited condition. Since && evaluates left to right, the null check still guards the shuffleOrder access, so behaviour is the same. The order is copied and newOrder set only when all checks pass; otherwise servicePlaylist.shuffle() runs. A test should check that with matching counts the service gets the same shuffle order, and that with mismatched counts or no order it reshuffles instead.